The image editing screen's permission result handler matches the write-storage request by a bare number, 112, rather than the request code the permission helper uses. If the two ever differ, granting permission silently stops triggering the save and share. The handler should stay tied to the helper's code.

Today `onRequestPermissionsResult` switches on `requestCode` and handles only `case 112`. On a grant it calls `startShareDialog(FileManager.saveBitmap(drawingView.getBitmap()))`, and otherwise falls into the else branch. The request itself probably comes from `PermissionManager.checkWriteStoragePermissions`, so the literal here duplicates a value owned elsewhere. If that helper ever changes its code, this case stops matching. The result would then be ignored with no error, and the user would grant permission and nothing would happen. Since only this file changes, `PermissionManager.REQUEST_WRITE_STORAGE` probably already exists. I still need to confirm that the helper actually passes that constant when it asks for permission.

I'll switch on the helper's constant rather than add a local constant in this activity, because a local copy would just move the duplication. The Javadoc on `requestPermissionsAndSaveBitmap` also names 112, so it needs updating. A test should check that granting write permission after the prompt opens the share dialog and that a denial still reaches the else branch.